Playback crashes when the channel data has gaps. If a series has no entry at the current item position, building the verbose log line in requestPlay throws before anything plays. If auto-advance reaches a channel whose series list is empty, the activity fails while moving to that channel. I want incomplete channel or series data to stop playback advancing quietly instead of crashing, so a bad entry from the server does not kill the player.

Right now requestPlay builds its debug message by calling currentKSLive.getItems().get(mvContentPosition).getName(). That runs before any other check, so an empty items list, or a position at or past its size, throws just from logging. I'll keep the log but print a null name when mvContentPosition is not below the items size. This only guards the upper bound. The doc comment needs to drop the claim that mvContentPosition must index the items. currentChannel and currentKSLive still have to be non-null. The same logging pattern in HomeTabFragment gets the same guard.

In playNext, when the series index runs past the end, the code moves to the next channel group, or wraps to index 0, and then takes getSeriesList().get(0) in each branch. A channel with no series throws there. I'll hoist that lookup out of both branches into a single place. I'll wrap it in a try/catch that prints the stack trace and returns without calling requestPlay. A comment will point to the similar handling further down the method, which probably already treats an empty series list as the end of advancing. A null series list falls into the same catch. I could add an explicit isEmpty check instead, but matching the nearby handling keeps the method consistent.

Tests should check three things. A series with no items still reaches the loader and logs a null name. Advancing onto a channel with an empty series list, both in the normal step and in the wrap-around, returns without requesting playback. A normal channel still advances to its first series and plays.